The view-binding classes for our activities (EffectActivity, ConversionActivity, SplitActivity, SplitVideoActivity, BgMusicActivity and others) look views up through a helper in butterknife.a.a_2 whose method b has an unclear name. They should instead go through ButterKnife's documented support library so the code builds against the published artifact and is readable. The binding classes implement Unbinder, but this one has no unbind method that releases the target and its view fields. That means the activity and its views can be held after teardown. Binding should work as it does now, and unbinding should fully clear the references.

Right now EffectActivity_ViewBinding stores the target and fills six fields: imageViewBlurredImg, recyclerView, seekBar, strengthLayout, playPaused and constraintLayout. Each one comes from a_2.b(source, id, description, class) imported from butterknife.a. That name is unclear, and nothing ties it to ButterKnife's public runtime. Going by the argument shape (source view, id, a "field '…'" description, expected type), it matches Utils.findRequiredViewAsType in butterknife.internal. I plan to swap the import and the calls one for one and keep every id, description and class the same, so the lookup order and the failure messages for a missing view stay as they are. I prefer this to writing a local findViewById-plus-cast helper, because the library method already produces the standard descriptive errors and every binding class can share it.

The class implements Unbinder, so it needs an unbind(). It should copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if that is null, set this.target to null, and then null out each of the six fields. I am marking it @Override and @CallSuper, which means importing androidx.annotation.CallSuper. The null check makes a second unbind fail loudly instead of silently doing nothing. I null the fields on the local copy, because this.target is already cleared by then.

The same treatment has to go into ConversionActivity_ViewBinding, SplitVideoActivity_ViewBinding, SplitActivity_ViewBinding and BgMusicActivity_ViewBinding, and probably into other binding classes as well. In each one the unbind must list exactly the fields that the constructor assigns. I still need to check whether the activities call unbind in onDestroy, or whether any code reads these fields after teardown. A test should confirm that binding a layout fills all six fields with the right types, that unbind leaves every field null, and that a second unbind throws IllegalStateException.